The home screen's tab pages currently end up owned by the wrong fragment manager instead of by the home fragment. The ranking screen's pages, owned by the activity, have the same problem. Each tab page should belong to the fragment that hosts its pager, as the find screen already does. Then the pages share their host's lifecycle and are found where the host would expect them.

Right now HomeFragment builds its FragmentPagerAdapter on getParentFragmentManager(), so every category page is added to whatever manager holds HomeFragment, not to HomeFragment itself. The comment even notes this differs from FindFragment. The pages therefore outlive the host's view and are not torn down or restored with it. They also sit in the same manager as sibling fragments, where page tags can probably collide if another pager uses that manager too. I'll switch to getChildFragmentManager() so ownership matches FindFragment, keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the offscreen limit of tabNames.size(), and rewrite the comment.

RankingFragment has the same flaw through getActivity().getSupportFragmentManager(), so I'll change it the same way. Moving the pages changes where they live in the fragment tree. RankingJobTest currently looks for RankingListFragment directly in the activity's manager. It now has to walk down through the child managers of the host fragments. Other code that looks up page fragments through the parent or activity manager probably needs a check too. A test should confirm that the pages are found only under their hosting fragment's child manager.